Pinyin normalization in TagMapSaver calls a helper with an unclear name, c_2.i0, and its comment points to that name too. Nobody can tell from the call what is done to the pinyin. The call and its comment should name the normalization plainly and stay consistent with the other pinyin code.

Right now TagMapSaver, for each non-null relation, builds pinyin from the nickname through PinyinConverter when getPinyin() returns null. Otherwise it keeps the existing value. Both branches pass the result through c_2.i0, and the inline comment names that helper too. The rule matches RelationRepository.normalizePinyin on purpose, so this class has to move together with that one and with RelationModel, which use the same helper. The descriptive name, AppUtils.normalizePinyin, is shared across all of them.

I only swap the import and the two call sites, and I update the comment so it names the new helper. The null-versus-present branching stays exactly as it is. Other callers use c_2.j0, which chooses between pinyin and realname. Those are probably better expanded inline at their own sites instead of being touched here.

A test should confirm that a relation with null pinyin gets its normalized pinyin from the nickname, and that an existing pinyin is still normalized, with the stored values unchanged.